The beam calculator screen can crash when one of its spinners fires a selection callback without an item view. This happens with the size spinner and with the metal price-type spinner. Selecting items should never crash the screen, even when Android passes no view.

In Beam_UC, both spinner listeners, the one on binding.spinsize and the price-type one that reads R.array.metallcosts into costType, override onItemSelected with a non-null View parameter. In Java, AdapterView.OnItemSelectedListener carries no nullability guarantee for that argument, and the framework can pass null. One known case is a selection raised before the spinner has laid out its child views. Kotlin puts a null check on the non-null parameter, so a null view throws before the body runs.

The fix is to declare the view parameter as View? in both overrides. The bodies use the position argument, and the visible part of the price-type handler does not touch itemSelected. The rest of the spinsize handler after the txt assignment still needs a check that it does not dereference view. A test should drive onItemSelected with a null view for each listener and confirm no exception is thrown and costType is still set.